The `Friend` class depends on an `arrays.ArrayUtils` helper only to turn an `int` varargs array into a list in `updateOnline`. That helper should go, and this conversion should use a library the project already ships. Online-status updates must keep sending the same ids to `Friend.updateOnline`.

Right now the anonymous implementation in `Friend` receives `int... ids` in `updateOnline`. It wraps them with `ArrayUtils.asList(ids)` from `arrays.ArrayUtils`, copies the result into a new `ArrayList`, and passes that to the static `Friend.updateOnline` together with `handler`. That single call is the only reason for the import. Kotlin's standard library has `ArraysKt.asList(int[])`, which returns a `List<Integer>` view of a primitive int array. It is callable from Java and fits here directly. The code already copies into a fresh `ArrayList`, so it makes no difference that the view is read-only. Other helpers with similar names turn up in the project, such as Apache's `ArrayUtils`, but their `int[]` methods box only to `Integer[]` rather than producing a list, so they are a weaker fit.

I still need to check that the Kotlin stdlib is on this module's classpath. Any other users of `arrays.ArrayUtils` probably need migrating too before it can go. A test should call `updateOnline` with several ids, and also with none, and check that the list reaching `Friend.updateOnline` has the same values in the same order and can be modified.